Ad placement types are passed around as bare string literals like "3", "2", "7" and "8" in report calls, H5 intents, the downloader and the dispatcher. A mistyped value fails silently and the meaning is unclear. Placement types should be named in one shared place, and every caller should use those names.

Today NotificationReceiver hard-codes "3" three times. It passes "3" to ApkDownloader.download when getDownFlag() is true, puts "3" as the "type" extra on the H5WebViewClient intent otherwise, and passes "3" to TuiApi.reportShow for the click. SingleBannerView does the same with "2", SplashActivity with "7" and InformationStreamView with "8". AdDispatcher branches on these literals with type.equals(...), including "9", and its comments refer to the numbers without saying what they mean. None of this ties the number to a placement, so a typo quietly breaks reporting or routing.

I'll add a SHOW_TYPE holder in the Bean package with PUSH, BANNER, SPLASH, IFSTREAM and IFBANNER. The receiver will use SHOW_TYPE.PUSH everywhere it now uses "3". The constants have to stay Strings holding the same values, not an enum. Downstream code probably still reads the "type" intent extra as a String, and AdDispatcher compares with equals. A test should check that each constant equals its old literal. It should also check that the push click path still reports and routes as "3".